The popup menu handling for RNA symbols still casts elements pulled from already generic collections, such as the VWhitebox and StoredVPlayer vectors, to their own types. The redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In RNAPopupMenuMouseAdapter, getListOfVWhiteboxes returns a Vector<VWhitebox> and getListOfStoredVPlayers returns a Vector<StoredVPlayer>. The loops still cast each get(i) or get(k) result to VWhitebox or StoredVPlayer. These casts are probably left over from before the collections were parameterized. They do nothing at runtime, and the IDE or compiler flags them as unnecessary. This happens in the lookup that checks whether a player ID matches rnaSymbol.getID(), and again in the loop that builds a new VWhitebox and calls getTableOfStoredVPlayers.

The fix is to drop the casts and rely on the generic element type. Changing the loops to for-each would be a larger rewrite with nothing gained for this cleanup, so I keep the index loops as they are. Behaviour stays the same, including the early return true when a matching ID is found. Other files in the project probably have the same redundant casts, so I want to look there and clean them the same way. No new test is needed, because the compiled logic does not change. Existing tests, if any, should still pass.